Two bitmap helpers misbehave. Decoding a drawable resource into a Bitmap leaves the resource stream open, so it leaks. Compressing a bitmap toward a target size can keep lowering JPEG quality below zero when the target is unreachable. Both helpers should finish cleanly.

Right now drawable2bitmap passes context.getResources().openRawResource(drawableID) straight into BitmapFactory.decodeStream and never closes it. Each call therefore leaves a stream open. I hold the stream in a local and close it in a finally block, so it closes whether decoding succeeds, returns null or throws. Close can throw IOException, which I swallow: the bitmap is already decoded or has already failed, and a close error should not replace that result. I keep BitmapFactory doing the decoding rather than switching to a different decode path, because the returned Bitmap should stay the same.

In the size-compression method, the while loop keeps going as long as baos.toByteArray().length > size. Each pass recompresses and subtracts 10 from options. If even the lowest quality cannot meet the size, options goes negative, and Bitmap.compress probably rejects a quality below 0. So I also require options >= 0 in the loop condition. The last attempt is then at quality 0, and after it the method goes on with whatever baos holds. A test should use a size no JPEG can reach, such as 0, and check that the method returns without an exception. A second test should check that drawable2bitmap still decodes a valid resource.